The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131495599. These numbers go stale whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to resources by name.

Right now ActivityFourthBinding7's inflate passes the literal 2131495599 to the inflater. Its bind method sets id to 2131300133 before calling ViewBindings.findChildViewById and, when the lookup returns null, breaking to the missingId throw. Those literals only line up with the current R class by accident. Any regeneration can shift them, and then inflation or the lookup fails, or it silently picks the wrong resource. I am replacing them with R.layout.activity_fourth_7 and R.id.tv_text_xwzhub, which means importing com.jalvilin.zaldevel.R. The names tv_text_xwzhub and xwzhub are odd, but I keep them as they are.

The same literal-to-R swap applies across the sibling bindings: the alpha through eta activities, the text-one through text-four activities and the text_layout variants. Inflate behaviour stays the same: the parent is passed with attach false, and addView runs only when attachToParent is true. Each binding class probably needs the R import, and I still need to confirm that each named resource exists. A test should inflate each binding and check that the root and the child TextView resolve with no NullPointerException from the missing-view path.